The retainer invoices and delivery challans lists, opened from the drawer, should show the rows the server returns: customer, number, date, amount and status. Today those list screens can't render their rows, while quotes, credit notes, recurring invoices and payment links already do.

The mapper's switch turns each layout id into its binding class and checks the view's tag first. Recurring invoices (case 112's neighbour) and payment links already have entries. Layouts 113, retainer_invoice_list_item, and 49, delivery_challan_list_item, have none, so inflating those rows can't reach a binding. I'll add both cases in the same shape as recurring_invoice_list_item. Each returns a new RetainerInvoiceListItemBinding or DeliveryChallanListItemBinding, built on ListItemRowBinding, when the tag is "layout/..._0". Any other tag throws IllegalArgumentException. I'm placing them by the sibling list rows rather than in numeric order, which is probably harmless in a switch.

Other things have to change too. ResponseDispatcher needs to store pages for request codes 361 and 418 like the other list pages. In ServerListsTest, the sign-in needs the two modules. The test should assert that each list shows its number ("RET-00001", "DC-00001"), the customer and the formatted total.